When the English alphabet screen asks for words under a letter the alphabet table doesn't have, the database lookup crashes instead of returning nothing. The id lookup reads a row that isn't there, and the word query then reads from an empty result. Cursors in several lookups also leak when a query throws partway through, and the id lookup never closes its cursor. A missing letter should just produce an empty word list. Every query should release its cursor whether it succeeds or fails, so that repeated screen use doesn't pile up open cursors.

The letter-to-id helper runs a rawQuery on the alphabet table, calls moveToFirst without checking the result, and reads getInt(0). For a letter with no row, that read fails on an empty cursor. The cursor is also never closed. getWordsByLetter then runs its query on the word table and uses moveToFirst followed by a do/while. The body always runs once, so an empty result makes it call getString(0) with no current row. The crash in the id lookup and the do/while in the word query are really two faces of the same missing-row case.

I'll make the id lookup return getInt(0) only when moveToFirst succeeds, and 0 otherwise. Then I close the cursor. I'm treating 0 as "no letter", which assumes no real letter has a_id 0. The word query then matches nothing, and the caller gets an empty list with no special branch. The word loop becomes a plain while(moveToNext()) that starts before the first row, so an empty cursor skips the body. That is simpler than adding a getCount guard around the old do/while, and it covers any other way the result might be empty.

getAllEnvironments and getAllIntroduceInfo close their cursor only at the end of the try, so an exception while reading leaks it. I'll declare the cursor before the try and close it in a finally when it's non-null. The catch still just prints the stack trace and the method still returns whatever list was built. Behaviour stays the same apart from the cleanup. I'm leaving the query strings, the "waterAnimals" remapping and the logging as they are.

On the screen side, the activity resets its word position when it loads a new letter's list. That matters because an empty or shorter list should not be indexed with a stale position. A test should call getWordsByLetter with a letter the table lacks, such as "Ñ", and check that it returns an empty list instead of throwing. The existing letter-card flows should keep passing, which shows that real letters still resolve to their words.